The Kotlin code still reads values through Java-style getter methods such as getSelectedDate() and getPresenter(), which clutters call sites and does not match Kotlin idiom. Expose these as properties across the views, presenters and pickers, and update every caller so everything still compiles.

In KeyIndicatorsActivity, the getter of selectedDateRouteParam calls currentKeyIndicatorsFragment.getSelectedDate(). The shared listener contract that fragments and presenters implement is probably being changed from a getSelectedDate() function to a selectedDate property. WeekCalendarWeekPresenter, for example, now overrides a val selectedDate. Because of that, this getter has to read selectedDate instead. The behaviour stays the same: the getter still returns the visible page's selected date, and reading it before onCreate assigns the fragments still throws, as the comment says. The activity's supertype also changes, to Hilt_KeyIndicatorsActivity<ActivityKeyIndicatorsBinding>. That probably follows a base activity becoming generic over its view binding, and it keeps binding.bottomNav and the drawer binding typed.

I'm using properties with custom get() rather than stored vals. Each value has to be computed again on every read, from the visible fragment or the picker, so the old calls keep their meaning. Other callers need the same edits, such as DayCalendarDayBarDayViewHolder and TaskFragment. So do the imports of the date extensions that move into a core extensions package. A test should check that selectedDateRouteParam still follows whichever page is currently visible.